The private helper in GradientView that finds where a ray from the centre meets the view's border is hard to read. Its angle parameter and the values derived from it have names built on "range" or "rang" that don't describe what they hold. The degree-conversion factor is named as if it turned something into a range, when it actually converts radians to degrees. The result is also stored in a temporary only to be returned. I want these names to describe what they hold so the geometry can be followed and checked. The computed coordinates must not change at all.

`findCoordinates` takes an angle in degrees, counter-clockwise from the right. It normalizes the angle into [0, 360) and halves the width and height into `radiusX` and `radiusY`. It computes the four corner angles with `atan` and then picks an edge. The axis angles 0, 90, 180 and 270 are matched exactly, and so are the corners. Everything else falls into a range check that uses `tan` of the angle in radians to find the free coordinate on the right, left, top or bottom edge. The math is fine; the naming gets in the way.

The parameter is called `rang`, which reads like a typo or a truncated "range", and the KDoc repeats it. `rangeToDegrees` is 180 / PI, so it converts radians to degrees. That name says the opposite of what a reader expects, and it sits a few lines above `degreesToRadians`, which is named correctly, so the pair looks inconsistent. `rangeModulated` is the angle normalized into [0, 360), and `rangeRadians` is that angle in radians. I'll rename these to angle, radiansToDegrees, normalizedAngle and angleRadians, and update the KDoc sentence so it no longer refers to `rang`.

The outer `when` is assigned to `coordinates`, and the function then returns that value with nothing in between. The assignment compiles into a function returning `Coordinates`, so the `when` is already a `Coordinates`-typed expression. Returning it directly drops a name that adds nothing. I'm keeping the `coordinatedX` and `coordinatedY` vals and their per-branch assignment as they are. Restructuring the branches to build `Coordinates` inline would be a larger change and is beyond this cleanup. The comments about 540 and 960, the corner angles, and the worked examples at 100, 150 and 260 degrees all still hold, so they stay.

The edge cases all depend on behaviour staying identical. The exact-equality branches on the normalized angle must keep matching the same doubles, so the normalization expression keeps its exact form: `angle % 360` for non-negative input, otherwise `((angle % 360) + 360) % 360`. The corner comparisons still use the same atan-derived values. Range order in the inner `when` matters because the bounds overlap at the corners, so I won't reorder anything.

The function is private, so any callers are inside this class. Positional calls are unaffected. If a call uses `rang =` as a named argument, it would break and needs updating; I should search the class for that. Nothing else in the file should depend on the local names.

A test should fix current outputs so the rename provably changes nothing. Use width 1080 and height 1920. Check 0, 90, 180 and 270 degrees and each exact corner angle. Check 100 degrees giving x of about -169.3 on the top edge, 150 giving y of about 311.8 on the left edge, and 260 giving x of about -169.3 on the bottom edge. Also check a negative input such as -90, and 360 or 720, to confirm normalization lands on the same points. The method is private, so the test probably has to go through whatever public gradient computation uses it, or through reflection.